Once the cigar's "drawal" value has reached 2, right-clicking it should give the player the follow-up effect every time. Right now that effect is skipped whenever the branch that schedules "drawal" to become 2 also runs on the same click.

The procedure declares a local boolean `drawal` that is never used. The real state lives in the entity's persistent data under "drawal". The effect check for `MobEffects.f_19614_` sits as an `else if` after the branch that uses `queueServerWork(40, ...)` to set "drawal" to 2. So whenever that earlier condition holds, the effect is never considered, even if "drawal" is already 2. I want the check to stand on its own.

I'll replace the unused boolean with a `double drawal` read from `getPersistentData().m_128459_("drawal")` at the top, and turn the `else if` into an independent `if (drawal == 2)`. Reading once at the start pins the value for this click. The queued write lands 40 ticks later, so it can't trigger the effect within the same call. It only affects the next click.

A test should show two things. First, a click while "drawal" is already 2 applies the effect even when the earlier branch also fires. Second, the very first click that schedules the change does not apply it.